When the values response or the extra response comes back as bad JSON, the dialog stays open. The loading view or progress dialog stays up and no result is reported, so the user is left stuck. A malformed response should close the dialog as cancelled, the same way a network error does.

Right now onValuesResponse parses the response with Gson into a list of ChattingValues and then calls showValues. If that throws, the empty catch swallows the exception. values keeps whatever it held before, and the loading view stays on screen forever. onExtraResponse works the same way: it hands the response to Public_Function.ShowJsonDialog, and any exception there is silently ignored, so the progress dialog never goes away. The network-error path already closes the dialog as cancelled through onValuesError. The cleanest fix is to call onValuesError(null) from both catch blocks rather than write separate cleanup code.

I should check that onValuesError accepts a null argument without dereferencing it, and that it hides the progress dialog as well as the loading view. Calling it twice would also matter if a failure could happen after the dialog was already dismissed. The comments need updating: the first one should say bad JSON now cancels, and the second should say it is the OK result that waits for confirmation. Tests should feed malformed JSON to each handler and assert that the dialog closes with a cancelled result.